The picture-hub detail screen loads its images by calling a presenter method named `save()`. That method actually posts a "show classify image" request, so the name misleads anyone who reads it. The presenter methods should be named for the requests they really send, and the detail screen should call the correctly named one. Loading and reload-after-failure must behave exactly as they do now.

In `PicHubDetailActivity`, `detailRequest.save()` is called in two places. One is right after `requestUrl` is set to the showClassifyImage endpoint during setup. The other is the failure branch, which shows "操作失败", resets `requestUrl` and reloads. In `CallbackPresenter`, `save()` forwards to `api.postSearch` with the same URL, params and callback. Nothing about it saves anything, and the same mismatch runs through most of the presenter: `delete()` calls `postCircle`, `search()` calls `postBanner`, and so on. So the fix is to rename the presenter methods and their api counterparts, not to add an alias next to `save()`. Here the method becomes `requestPictureDetail()`, which posts `postPictureDetail`.

This activity only needs its two call sites switched. The comment about setting `requestUrl` first still holds, because `getRequestParams` still matches on that URL. Other activities that call the old names probably need the same update, and I still need to check the api class. A test should confirm that both initial load and reload-after-failure still send showClassifyImage with userId and classifyId.